Tapping the call button in a conversation should place an outgoing call again now that the call manager keeps its state differently. Today this path still writes loose fields on the manager (peer, display name, anonymous, outgoing), resets it by hand and uses the old target, group-call and start calls, none of which fit the reworked manager. The caller-visible behaviour must stay the same. Privacy mode or an anonymous-call contact still shows the anonymous name. Each online resource of the contact is still contacted first, with the call following five seconds later. Otherwise a single direct call is placed.

Today the branch that starts a call grabs `CallManager.instance`, calls `reset()`, and sets `callInfo.remoteJid` and `peer` to the conversation's jid. It picks a display name (the anonymous string when `callTarget.isAnonymousCall` holds or privacy is on, else `titleOf(current)`) into `call.displayName` along with an `anonymous` flag. It then calls `prepare(current, call.displayName, 1, callId)` and sets `outgoing = true`. For each reachable resource it calls `addTarget(..., 1.2F)` and schedules `callGroup(peer)` after 5000 ms, or calls `call(peer)` directly. It ends with `call.start()`. The reworked manager no longer carries these fields, so this code has to speak its current vocabulary.

My plan is to drop the manual reset, because `prepare` begins the call state afresh, and the direction argument 1 already marks the call as outgoing, so the flag goes too. The peer is stored twice as `remoteParty`. The display name becomes a local variable, registered per call id through `putDisplayName` with a fixed name, and passed to `prepare`. That keeps the ordering the existing comment insists on: the name is chosen before prepare runs. The `&&`/`||` precedence stays, so privacy mode alone still yields the anonymous name without a contact. I should check whether anything downstream read the old `anonymous` flag; the anonymous case probably now rests on the name alone.

Per-resource targets become `sendReadyCheck` calls, and the delayed 5000 ms job calls plain `call(peer)`. The final start is the unclearly named `l_2.m()`, which I still need to confirm is the right entry point. A test should pin down three things. Privacy mode with no contact gives the anonymous name. Online resources each get a ready check before the delayed call. No resources gives an immediate single `call(peer)`.